The lambda dispatcher gets the changed flags it forwards to its composables from a helper on StringResources. It builds the nested content lambda through a ComposableLambdas wrapper. Neither belongs to the Compose runtime. The code is hard to follow and will not build against androidx.compose.runtime the way the rest of the module now does.

I want every dispatched call to use the runtime's own updateChangedFlags, and the nested lambda to come from the runtime's composable-lambda support. Each target must keep getting the same flag input and the same group key. This matters so recomposition works exactly as the runtime defines it.

Right now almost every branch of the `when (kind.toInt())` in `LambdaDispatcher` ends the same way. It casts `target`, `target2` and `p1` and calls a composable with `StringResources.updateChangedFlags(1)` as the last argument. The kinds that do this are 0–3, 6–14, 24, the multi-line call just before 28, 28 itself, and the `else` branch. `StringResources` is a string-resource holder, so having it own recomposition flag logic is confusing. The sibling files are moving to `RecomposeScopeImplKt.updateChangedFlags`, so this file is the odd one out.

The fix for the flags is small. I import `androidx.compose.runtime.updateChangedFlags` as a top-level Kotlin function and call it directly. The argument stays `1` everywhere, so each target still gets the same input. Another option is to keep the `StringResources` entry point and forward it to the runtime. That would leave a misleading indirection, and it would not match how the other dispatchers read after this work. So I am calling the runtime directly.

The second piece is in the branch that passes `state.session`, `null`, `false`, the content lambda, `composer`, `3080` and `6` to a callee. The content lambda currently comes from `ComposableLambdas.composableLambda(961171845, LambdaDispatcher(state, target2 as Function1<*, *>, 23), composer)`. I want the runtime's `composableLambdaInstance(961171845, true, LambdaDispatcher(state, target2 as Function1<*, *>, 23))` instead. The key `961171845` and the inner dispatcher kind 23 stay the same, and `true` marks the lambda as tracked.

One difference needs a look. The composer-taking form in the runtime probably remembers the instance across recompositions. The instance form allocates a new one each time this branch runs. The block captures `state` and `target2`, which can change between compositions anyway, so a fresh instance is probably fine. I still want to check whether the callee skips based on lambda identity.

Some things stay as they are. Kinds 4 and 25 cast `p1` to `awb` and work with the composer directly, and they are unaffected. The casts to `xk6`, `fth`, `awb` and the other parameter types also stay. Those type names are unclear to me, and renaming them is not part of this task.

The other files need matching updates. `ContextElement` becomes `Modifier` in constructors and casts. `ComposerImpl` becomes `Composer`, and its `shouldExecute` call swaps its argument order. `StringResources.updateFlags` becomes `RecomposeScopeImplKt.updateChangedFlags` with the same numeric inputs (1, 9, 1572865). After all of that, I should search for any remaining callers of the `StringResources` flag helpers and `ComposableLambdas.composableLambda` before deciding whether those can go.

A test should check three things. First, for a sample of kinds, the dispatched composable receives the same changed value as before, meaning the runtime's result for input 1. Second, a recomposition of those scopes still skips or re-executes as before. Third, the nested content built under key `961171845` still renders the kind-23 content with the current `state`, and recomposes when `state` changes.